The IMDb video extraction code no longer matches the current GeneralVideoInfo model or the web view fragment API. It passes fields under names the model no longer uses and assigns a fetched text value to an integer size. As a result, IMDb videos cannot be built or listed for download. The IMDb helper should work again with the shared video info model, like the other site helpers.

Right now the IMDb helper loops over the video list and fetches each video URL's text with DownloadUtils.fetchTextWithTimeout. It assigns that result straight into a val declared as Int named bytesString. It then builds GeneralVideoInfo with sizeText, fileName, url, pageUrl, extractor and checked, and reads the page with currentPageUrl(). The TikTok and Reddit call sites now use the named fields thumb, videoLink, videoResolution, videoType, browserUrl and domainName. The Reddit and 9gag sites convert their size with toInt(), which suggests the size field is a nullable Int. So the IMDb constructor call needs the same field names.

For the size, I convert the fetched text with toInt() and fall back to 0 when the result is null. That fallback may hide a missing size, but it keeps the Int type. Text that is not a valid number would still throw in toInt(), so that case still needs a look.

For the page URL, I switch to generalWebViewFragment.currentUrl. The 9gag helper uses getUrlText(), so I should confirm that currentUrl exists and holds the same value. A test should check that each resolution label maps to the right GeneralVideoInfo fields, with domainName "imdb" and selectedVideo false. It should also check that a null fetch gives a size of 0.